When you unshare a folder or file from the shared tabs, the row disappears at once, even when the server refuses the unshare. The user gets no message, and the list shows a share as gone when it still exists. A refused unshare should show the server's reason and bring the row back, in both the folder tab and the file tab.

At present the unshare dialog calls unshaerfolder and then fragment.removeItem(pos) right away. The comment there says the server's answer has no say in the removal. onWSResultEvent dismisses the progress dialog on every response. On success it only evaluates action.equals("delete_share") and throws the result away, and on failure it does nothing. So a refused delete_share leaves the list wrong and tells the user nothing. I'll keep the optimistic removal, which keeps the UI fast. I could instead re-insert the exact row, but I'd have to keep the removed item and its position around. Reloading through fragment.setsharedAdapter() refreshes from the real state and puts the row back.

On failure I check that the action is delete_share, so a failed SMS-link request doesn't trigger a reload. I also check fragment.isAdded(), so nothing runs if the fragment is detached. Then I show response.getMessage() in a centered toast and reload the list. The shared adapter needs the same branch. A test should make delete_share fail with a message and unshare one row in each tab. It should check that both counts drop to zero first, then return to one each, and that the toast shows the server's text.